The ad code is hard to follow because several helpers and fields have names that do not match what they do. The app-open ad callback schedules its delayed reload through a generic runnable picked by a magic number. The logging helper has a name that hides that it only logs. Flags in the app state are named after native ads, yet they track whether an interstitial is on screen and whether app-open ads should show on foreground. I want these renamed so each reads as what it does. Behaviour must not change: the same delays, log text and ad loading.

Today, when an app open ad is dismissed, AppOpenAdCallback sets isLoading to true on the manager. It then posts `new IndexedRunnable(appOpenAdManager, 4, activity)` on mainHandler, delayed by intervalSeconds times 1000. The 4 picks a branch inside a shared runnable. Nothing at the call site tells the reader that this clears the loading block and loads the next ad. The three callback methods also log through AppUtils.log. In other ad classes, such as the banner and native preloader code, the same kind of tag-only logging goes through requireNonNullWithMessage, which reads like a null check.

I want a small dedicated runnable, AppOpenReloadTask, that takes the manager and the activity. Its run sets manager.isLoading to false and calls manager.loadAd(activity, false). That matches the comment here that loading stays blocked until the delay passes and then the next ad loads. I could just comment the index at the call site. But a named class removes the hidden dispatch and the magic index entirely. The logging calls become AppUtils.logMessage across every caller, so all ad logging uses one clearly named entry point.

The same cleanup renames the AppState flags in RecoveryApp's onStateChanged to interstitialShowing and appOpenOnForeground. It also changes the companion access from AppState.AdHelper to AppState.Companion. AdAnalytics.logPaidAdEvent now lists its last two parameters as adUnitId and adFormat, so its callers probably need a look to make sure the arguments line up. Tests should pin that dismissal still blocks loading for intervalSeconds. After that delay, isLoading must be false again and loadAd must run with false. The log strings must stay the same.